When a user is created, the check for a duplicate employee number (sabun) does not work correctly. It looks the sabun up as if it were a login ID, so a real clash with another user's sabun can slip through. Separately, UserFacade's log lines come out under CompanyFacade's logger name, which makes logs misleading. Duplicate sabuns should be rejected with the ACL-000198 message, and the log should name the right class.

In the user-creation branch, UserFacade first calls `UserMgr.isDupLoginId(loginId, "1")`. The next branch is meant to guard the sabun, but it passes the sabun into `isDupLoginId` with a different second argument, "BASIC". That compares a sabun against login IDs, so it misses real sabun clashes. It could also give a false hit when a sabun happens to equal someone's login ID. The right fix is to call `isDupSabun` with the same "1" qualifier the login check uses. Changing the query behind `isDupLoginId` would be the wrong fix, because the login-ID check depends on it. I still need to confirm that `UserMgr.isDupSabun(String, String)` exists and what "1" means to it. The empty-sabun guard stays as it is, so a user without a sabun skips the check.

The logger in UserFacade is also built from `CompanyFacade.class`. I'll point it at `UserFacade.class`, the same kind of fix as in the sibling facades. A test should pin down three cases: creating a user whose sabun already belongs to another user throws `MessageException` with ACL-000198; a sabun equal to an existing login ID (but no existing sabun) does not; and a blank sabun passes.